In the live player, picking a channel from the list switches to it a second later. A second pick made before that switch happens should be ignored, so the first choice still goes through. Today a quick second pick can probably redirect or re-trigger the switch, so stray double-taps land on the wrong channel.

Picking a channel in the live player's picker schedules the switch about a second later, and the channel being left is saved as recent. I don't think anything guards that pending window. A second `performItemClick` during it probably cancels and reschedules the switch, or lets it run a second time, so the player ends up on whichever row was tapped last, with an extra recent entry. The fix is to make a pick that arrives while a switch is pending do nothing until that switch completes. I prefer this to a last-pick-wins debounce because a stray second tap shouldn't override a deliberate choice.

Edge cases: a pick after the switch has fired must still work, and the recent-channel save must happen once, for the channel actually left. The existing part of `liveEpgAndChannelSwitch` that picks again and waits 900 ms has to keep passing. The test should pick row 2, wait 500 ms, pick row 1, wait 600 ms, and then assert that `l.url` ends with "/301.ts", which is the first pick's channel.